When a view's background is a bitmap image, calling ViewHelper.SetDashBorder on it does not keep that background, unlike the other border setters, which leave a bitmap background untouched. A dashed border should respect an image background in the same way, so the picture is not lost.

SetDashBorder probably assumes the background is, or can become, a GradientDrawable and replaces it. A view that shows a picture through a BitmapDrawable then ends up with a different drawable. The test already checks that GetViewGradient returns null for such an image view, so there is no gradient for the dash setting to reuse. The other border setters apparently skip bitmap backgrounds. I plan to give SetDashBorder the same guard and not invent a new way to draw dashes over a bitmap. That keeps the helpers consistent. I still need to check exactly how those setters spot a bitmap, so SetDashBorder copies their condition.

The test should check identity, not looks. It takes the image's current background, calls SetDashBorder with a visible width, dash values and Color.YELLOW, and then asserts with assertSame that the background is the same object. A pixel check is not enough here, because a replaced drawable could still draw similar pixels.